The item view model for a row in the withdraw-cash amount list is named WithdrawCashItemViewModel2. The trailing "2" says nothing about what the class represents. It also suggests a leftover duplicate, which confuses anyone reading the withdraw screen or its item binding. The class should get a name that says it models one selectable withdraw amount. Every place that uses it should follow: the screen's view model, the list adapter, and both the item and activity bindings. Behaviour and layout binding stay exactly as they are.

The item binding implementation takes a WithdrawCashItemViewModel2 in several places: in its class comment, in the cast inside setVariable for variable id 1, in the setViewModel signature, and in the local copy of the view model in executeBindings. From that view model it reads the entity's text colour, background resource and amount text, plus itemClick, and binds them onto a single TextView. Dirty bit 0x1 is the entity, 0x2 the view model, 0x4 a full rebind. None of that logic needs to change. Only the type name is wrong, because it doesn't describe an amount item.

I'm renaming the Kotlin class to WithdrawCashAmountItemViewModel and moving it. The qualified name keeps the com.valvator.simulationclick.mvvm.viewmodel package, because the bindings spell it out in full. A type alias or a thin subclass under the new name would leave the vague name in place, so a clean rename is better.

Several other places have to follow, or the code won't compile:
- the abstract base binding's @Bindable field, its abstract setter and its getter;
- the ObservableList cast and handler in ActivityWithdrawCashBindingImpl;
- the adapter and observableList generics in WithdrawCashViewModel;
- the onItemClickListener parameter;
- the constructor call where items are built;
- the labelled this@ inside the item's itemClick command.

In this file the subclass's setViewModel override must match the base class's new abstract signature exactly. The cast in setVariable must also use the new type, or it would name a class that no longer exists and the file would not compile. The local variable in the item-building code can keep its old name, since it is only a name.

As a test, I'd build the item list and confirm that setVariable with id 1 accepts an instance of the renamed class. I'd also check that a click still reaches onItemClickListener with the right index from observableList.indexOf. Any references in layout XML or elsewhere still need a search.